Every screen repeats the same setup of the context, the connection checker and the Retrofit client. The login screen and the Today and Transactions tab fragments each do it by hand. That copy-paste is easy to get wrong or forget on new screens. These screens should get that state from their shared base classes, with no change in behaviour.

Right now `LoginPage.onCreate` assigns `mContext = this`, builds `cd = new ConnectionDetector(mContext)` and fetches `retrofitApiClient = RetrofitService.getRetrofit()` before wiring its views. `TodayBookingFragment` and `TransactionsFragment` do the same in `onCreateView`, and also set `activity` from `getActivity()`. The fields are inherited from `BaseActivity` and `BaseFragment`, so those base classes are where the setup belongs. I'll drop these lines from the subclasses, and the `ConnectionDetector` and (in the fragments) `RetrofitService` imports that become unused.

The catch is timing. `LoginPage` calls `super.onCreate` first, so the base onCreate setup is in place before any click. The fragments never call `super.onCreateView`, so `BaseFragment` probably needs to fill these fields in an earlier callback such as `onAttach`. I still need to check that. A test should confirm that `cd` and `retrofitApiClient` are non-null when login is tapped, and that both tab fragments still load.